WorkerTask cannot run three task modes today: the RxJava "complete after running" mode and the two Kotlin coroutine resume modes. They sit outside the build. Tasks in those modes should run through WorkerTask like the others, using the libraries' public types.

Right now WorkerTask.run() has no cases for modes 8, 10 and 11. Their only copies live in WorkerTaskLibraryParts, which stays out of the build because it depends on library-internal classes with unclear names. Mode 8 runs a Runnable and calls onComplete on the observer in a finally block, so completion fires even when the task throws and the exception still propagates. Modes 10 and 11 resume a coroutine handler on a dispatcher. The three of them only need public API: CompletableObserver.onComplete, and CancellableContinuation.resumeUndispatched with Unit.INSTANCE. So I can move them into WorkerTask, typed against those public interfaces, rather than pull the internal classes into the build.

The field roles differ between the two coroutine modes, and I must keep them as they are. In mode 10 the continuation is target and a CoroutineDispatcher is payload. In mode 11 the continuation is payload and the Android HandlerContext is target. If the types are wrong, the casts throw ClassCastException. I also need to drop these cases from WorkerTaskLibraryParts. Its comment has to list only modes 7, 9, 12, 13 and the default, and the README probably needs the same update. A test should check that a throwing mode-8 task still calls onComplete once and rethrows, and that modes 10 and 11 resume with Unit on the dispatcher taken from the correct field.